Updating a cart item's total price, unit price and quantity does not work. The item keeps wrong values instead of the new ones, whether it is looked up by product id or by row id. Each of the three fields should be stored as given, so cart totals are correct.

The two prepared statements in AddToCartDao_Impl, __preparedStmtOfUpdateAmountQyt and __preparedStmtOfUpdateAmountQyt_1, build an UPDATE on AddToCart. Their SET clause is "totalprice=? AND price=? AND Quantity=?". SQLite reads that as a single assignment to totalprice, with the whole AND expression as its value. So totalprice is set to a boolean-like 0 or 1 that depends on comparing the old price and Quantity with the bound values, while price and Quantity are never written. The update "succeeds" but stores nonsense, which is why the cart shows wrong amounts.

The fix is to separate the assignments with commas so each column gets its own placeholder. That keeps the number and order of ? markers, so the bind code should still line up, but I'll check the bind indexes. This class is generated, so the @Query text on the AddToCart DAO interface probably needs the same comma fix, or the next build will bring the bug back. A test should insert a row, call each update variant, and check that totalprice, price and Quantity all hold the new values.